The project is full of casts that do nothing: int values cast to int, and objects cast to the type they already have. They produce "unnecessary cast" warnings in the IDE and compiler output, which bury the warnings that matter and make simple arithmetic harder to read. I want these redundant casts removed across the drawing, editor and dialog code, with no change to what anything draws, prints or returns.

In this class the casts are all on int expressions. `halfWidth` and `halfHeight` take `canvas.getWidth() / 2` and `canvas.getHeight() / 2` through an `(int)`. In the two degree/minute/second formatters, `doSu`, `funSu` and `byoSu` are computed as `(int)(second / 3600)`, `(int)(second % 3600 / 60)` and `(int)(second % 3600 % 60)`. `second` is an int, and the canvas getters probably return int, because the plain assignments to the int fields would not compile otherwise. So the division and remainder are already integer operations that truncate toward zero, and the cast is a no-op. I drop it and keep the expressions as they are. I do not rewrite them in another form, such as a single modulo, so the arithmetic stays exactly the same.

Sign handling does not change. The latitude formatter flips a negative `second` to positive before it divides. The longitude formatter's comment says -4530 becomes W with 1°, 15′, 30″, which suggests it does the same. Either way, removing a cast from int to int cannot change truncation on negative values. Casts that actually narrow, such as the `(int)` on the double pixel calculations for `sxSekido` and the rest, carry meaning, and I leave them in place.

The same cleanup applies to the other classes. It covers int-to-int casts in image-centring and print-paging code, and reference casts where the getter already returns the target type, such as `getLayer`, `getSegmentObject`, `captureScreen` and `getDBInfoLine`. Some spots still need a look, so I check each getter's declared return type before I remove its cast. A test should fix the formatter output for known inputs, for example -4530 giving "W1°  15′" in mode 2 and "W1°  " in mode 1, and zero giving E0°. It should also fix the computed half sizes for an even and an odd canvas dimension.